When a user taps like on a circle feed post they have already liked, nothing tells them why the tap did nothing. The server's "您已经赞过了" message should appear as a toast, and the like count should stay unchanged.

In MainRepo, a failed like request posts the server's message to errorLiveData as NetWorkMsg(result.message, 0). The real result.status is thrown away. Whatever observes errorLiveData probably uses that code to decide how to show the message. A hard-coded 0 likely sends the "already liked" reply down a path that never shows the server text as a toast. That still needs a look at the observer. I will pass result.status through instead. The repository should report what the server said rather than special-case this one message in the UI. The success branch is left alone and still delivers result.message to the view model.

The test should fix the behaviour in CircleFeedTest. After the first like lands and tv_likes reads "1", call pause() and click rl_likes on the same row again. Then wait until ShadowToast's latest toast text is "您已经赞过了". Finally assert that the jiayuan_like count for the author is still exactly 1, so a repeated tap cannot add a second like row.